The boy preset button stores its progress animation on the adapter under its own field, `seekAnimator`. Other effect buttons already keep theirs in the shared `animator` field. Because of this, a preset tap is not tracked in the same slot as the other knob animations. The preset buttons should use the same shared animator slot as the rest.

Today the click handler builds an `ObjectAnimator` on `seekbar1`. It runs from the bar's current progress to `masculine.element` and assigns it to `controller.seekAnimator`. It then reads that field back three times: to set a 400 ms duration, to start it, and to enable auto-cancel. Elsewhere the code keeps single-knob animations in `animator`. The karaoke reset and the removed bass reset in `EditorActionClickListener` both write `owner.animator`. So `seekAnimator` is a second, separate slot, and a preset tap cannot replace whatever animation the other buttons stored.

The fix is to point every write and read at `controller.animator`. The sibling `BoyDefaultClickListener` needs the same rename so both boy buttons share the field. The null-guarded reads, the duration and the start-then-auto-cancel order stay as they are. This is a rename, not a rework. I still need to check whether `seekAnimator` has other users before the adapter field can be dropped. A test should check that tapping the preset leaves `controller.animator` pointing at a 400 ms animator targeting `masculine.element`.